The search-community screen's tests only feed a query straight into the presenter and click rows programmatically. Nothing covers the path a user takes: typing a query in the search field, pressing the keyboard's search key, and tapping a result. Nothing checks what the next visit shows either. Result rows now carry the address in parentheses, for example "Lake View(Road 2)". The history seen on the next opening should show just the community name, cut at "(". I want a test for this typed-search, pick, and reopen flow, so a regression in the history label or the input path gets caught.

Right now every test in this class starts a search by calling activity.presenter.onQueryTextSubmit("Park") directly. Rows are then activated with performClick on the binding. The helper firstResult waits until position 0 of the recycler holds a SwitchCmnty3ItemBinding whose tvCmntyName contains "Park". That string is hardcoded in the helper, so it can only serve the one seeded community. The remembered-history check that exists, in searchedCommunityIsOpenedAndRemembered, reads SearchCmntyDbHelper directly. It never looks at what a later screen renders.

The neighbouring tests have moved on. The switch-community rows now show the name with the address appended, as in "Lake View(Road 2)" and "二号小区(二号路)". The search screen's dialog text also carries the address. That makes the history label worth pinning. The history should probably not echo the full "name(address)" string. It should show the name cut at "(", so a returning user sees "Lake View". No test asserts that on a freshly opened screen today.

First, I'll make firstResult take the name to wait for, and update the two existing callers to pass "Park". That is cheaper and clearer than a second near-copy of the helper. The await condition stays the same apart from the substring, so the earlier tests keep their meaning.

The new test should go through the real widgets rather than the presenter. I'll locate the EditText inside binding.searchView with Screen.find, set "Lake", and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. That exercises whatever listener the search view wires to the keyboard action. For the pick I'll use the tap helper from Touch instead of performClick, to match how the switch-screen tests drive rows. The picked event should carry "ct-6". That assumes the seeded "Lake" community resolves to that id, which I still need to confirm against the fixture setup in this class. The imports need EditorInfo, EditText, Screen, and the static find from Touch.

To check the history on the next opening, I'll build a second SerachCmntyActivity with Robolectric, take its content view, and await find(again, "Lake View") != null. The important edge is how find matches. If it matches whole view text, which seems likely given how the switch tests distinguish "Lake View" from "Lake View(Road 2)", then this assertion fails when the history keeps the address. That is exactly what I want pinned. If find turns out to match substrings, the test would pass even on an uncut label, and I'd need a stricter check. I'll look at Touch.find before relying on it. A name that itself contains "(" would be cut at the first one. I'm not asserting that case here.

This test should pin down several things. The keyboard search action triggers the query. A tapped typed-search row posts the right community id. That pick lands in the history persisted across activity instances. The next opening renders it by the short name. The other test classes only change their expected labels to include the address, and the MapActtivity seeds gain a cmntyaddr field. Nothing else in this class needs to move.